The sidebar search and question navigation can't reach the caller's callback. When a conversation result or a question is picked, DispatchAction calls its onResult through the project's own one-argument interface. Callers now pass a standard Kotlin one-argument function, so the chosen conversation or open action never arrives. Picking an item should reach the caller's function.

DispatchAction stores onResult as a jl.l_2. It calls onResult.b(...) in two places. The first is when a SidebarSearchRow's result is a Conversation, where it passes the conversation. The second is in the ordinal-1 branch, where it passes the QuestionItem's question.openAction. Nearby code such as PlacementLambda and ChatComposerLambda7 already holds its callback as an Object, casts it to kotlin.jvm.functions.Function1 and calls invoke. Creators of DispatchAction probably hand over the same kind of function, and that does not fit the jl.l_2 field. So I'm retyping the onResult field and the constructor parameter to Function1 and switching both call sites to invoke.

I'm leaving the ContentItem branch's cast of data to jl.l_2 and its call to b alone, because that is a different callback. I also keep the constructor's argument order, so existing creators only need the type to line up. Every place that constructs DispatchAction still needs a look, to confirm it passes a Function1. A test should check two things: selecting a Conversation result gives the caller's function exactly that conversation, and the question branch gives it the question's openAction.